The shared API client is built behind a synchronized, lazily initialising getter. That adds locking and a null check for an object that is cheap to build and never changes, so it should simply be a ready-made constant that callers read.

The API service test is also hard to follow. Its helper returns a string that mixes a trimmed request line with the Content-Type header. It takes a status code at every call, and it leaves the emitted value in a shared field. Each check should instead state the full request line it expects, host included, and work directly with the value the call emits.

Today `ApiClient.getApiService()` is a static synchronized method. The first time it is called, it builds a Retrofit instance with base URL `http://api.example/`, the Gson converter and the RxJava2 call adapter, creates `ApiService`, and caches the result in a static field. Every later call still takes the class lock only to return that field. The service is stateless and the build is cheap, so the laziness buys nothing. A static final field gives the same single instance, and class initialisation already makes it thread-safe. I'll expose the service as a public constant. Any other caller of `getApiService()` probably needs updating to read the field, and I still need to search the project for them.

The test routes traffic through `MockWebServer` by setting the `http.proxyHost` and `http.proxyPort` system properties. Because the requests go through a proxy, the request line carries the absolute URL. The current `send(call, code)` enqueues a response with the given code, blocks on `blockingFirst()`, and stores the result in the `answer` field. It then strips `http://api.example` from the request line and appends the Content-Type header. That yields expectations like "GET /adver/startpage?userid=7 HTTP/1.1 null", where the trailing "null" is just noise for GET calls. Stripping the host also means the test never confirms that the base URL ends up in the request.

I'll change `send` so it takes the expected request line, written as method plus full URL. It will assert that the actual line equals that text plus " HTTP/1.1" and return the emitted value as a local, which lets the `answer` field go. Nearly every call passes 200, and only the mobile login expects 401. So the status comes from the line instead: 401 when it contains "login", otherwise 200. One edge case needs noting: any endpoint added later whose path contains "login" will silently get a 401. That is acceptable for now but worth keeping in mind. The 401 check itself stays: the login call is declared to emit a `Response` wrapper, so the test casts the returned value and asserts `code()` is 401. It can do that inline, without going through a field.

Content-Type no longer rides along on every assertion. I'll check it once, together with the bean type from `getDeviceID`, expecting "SessionTokenDeviceIdBean application/json; charset=UTF-8". That single check pins both the Gson converter and the JSON media type. With this change, the test no longer reads the "{}" body of that request. The form call `getKaishuFirstGift` loses its explicit form-urlencoded header check, but its body is still asserted as "a=1", which only a form encoder produces. The `request` field stays, because later assertions read headers and bodies from the last recorded request.

The laziness check in the start-page test must survive. Building `getStartPageData("t", "7")` must not touch the server until it is subscribed, so the request count before and after creation stays equal. The token and `max-age=60` Cache-Control headers are still read from the recorded request afterwards.

The pattern then repeats for every endpoint in the user and member groups. Each one asserts the exact method and absolute URL with its query string, for example `userid=7` versus `userId=7` and `platform=a`. Those casing differences in the query parameters are exactly what the tests should keep locking down.